The serializer for SavedPromoCode, the saved promo-code state of the cart screen, is written against a homegrown serialization layer: its own serializer, descriptor, encoder and decoder types, plus a UI-side element encoder it has to cast to. Because of that it cannot be handed to kotlinx.serialization as a generated serializer. The delivery-type Saveable serializer is moving to kotlinx.serialization at the same time. This one should follow, so both saved states go through the same library. The serial name, the single required promoCodeInput element and the encode/decode behaviour must stay as they are, so existing saved state still reads back.

SavedStateSerializer is a singleton serializer for SavedPromoCode. Its descriptor, built in the static block, has the serial name "com.syvivik.feature.cart.impl.store.screen.CartScreenStore.State.Saved" and exactly one element, promoCodeInput, at index 0, added as not optional. serialize opens one structure, writes the string at index 0 and closes the structure. Today it does this through StateHolder and StructureEncoder, and it casts to app.ui6.ElementEncoder to reach encodeStringElement. deserialize loops on decodeElementIndex until -1, counts what it has seen, and passes fieldsSeen and the value to the SavedPromoCode constructor that takes the seen-fields mask.

The problem is the contract. The class implements GeneratedElementSerializer and returns ElementDescriptor, ValueSerializer and StringElementSerializer, none of which kotlinx.serialization knows. The Companion's serializer() returns the same foreign ValueSerializer type. SavedPromoCode's missing-field check also needs a descriptor of the right kind. It currently refers to SavedPromoCodeSerializer.descriptor and has to point at SavedStateSerializer.descriptor instead.

I'll swap the types one for one. GeneratedElementSerializer becomes GeneratedSerializer, GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, and StateHolder and ValueDecoder become Encoder and Decoder. The structure encoder and decoder become CompositeEncoder and CompositeDecoder, and ValueSerializer with StringElementSerializer becomes KSerializer with StringSerializer.INSTANCE. The cast to ElementEncoder can go, because CompositeEncoder already declares encodeStringElement. Calling it on the composite directly is cleaner than keeping a bridge type alive just for one cast. I'll leave the compositeCopy aliasing alone, since endStructure is still called on the same instance after the write. I'll also keep the serial name string and the addElement("promoCodeInput", false) call as they are. Changing either would alter the descriptor, and with it how existing saved state is matched.

GeneratedSerializer is a Kotlin interface, and typeParametersSerializers has a default body. A Java class implementing it doesn't inherit that body, so I have to override it. I could return an empty KSerializer array by hand. Delegating to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) is better, because it keeps whatever the library defines as the default and doesn't hard-code it here. The ElementEncoder import gives way to kotlinx's CompositeEncoder. That repeats an import already present, which Java tolerates, but I may tidy it. The Companion's return type moves to KSerializer. SavedPromoCode's SerializationChecks import also moves to its new package, which still needs a look to confirm throwMissingFields accepts the new descriptor type.

On edge cases: the element count of 1 has to match the single addElement, and encode and decode both have to use index 0. When input lacks promoCodeInput, deserialize still passes fieldsSeen 0 and a null value, and it is the constructor's bit-0 check that calls throwMissingFields. This change should leave that path working, just with the new descriptor. An unknown index should still end in UnknownFieldException, which already comes from kotlinx.serialization. I expect the loop body to need no changes beyond the decoder type, but I'll check the decodeStringElement call against CompositeDecoder's signature.

A test should round-trip a SavedPromoCode through a kotlinx format, JSON for example, using the Companion's serializer() and compare promoCodeInput. It should also assert that descriptor.serialName equals the existing name, that elementsCount is 1, and that element 0 is "promoCodeInput" and not optional. Decoding an empty object should fail with the missing-field error and must not produce an instance holding null. A matching round-trip test for the delivery-type Saveable would confirm both serializers behave the same way under the library.